The resend-OTP text composable looks up its colours and label with raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered, which can show the wrong colour or string or crash. Please make it refer to its colours and text by name.

Right now `ResendOtpText` calls `ContextCompat.getColor` with the literal 2131099969 for the countdown colour, both in the derived `textColor` and in the " in $timeText" suffix. It calls it with 2131099970 for the enabled colour, and passes 2131821132 to `stringResource` for the label. These are generated IDs. They only stay valid while the build happens to assign the same numbers, so any added or removed resource can quietly point them at something else. The fix is to import the app's `R` class (`com.quanotec.club.R`) and use `R.color` and `R.string` references, so the compiler ties each call to a real resource.

The named resources need to exist with the intended values. That probably means defining `otp_resend_disabled`, `otp_resend_enabled` and `resend_otp` in the resource files, or checking what those numbers currently resolve to and matching it. The countdown colour shows up twice, and both uses should name the same resource so they stay in step. A test should check that the label renders with the resend text, and that the colour switches from the disabled to the enabled resource when the countdown ends.